The import list at the top of this file repeats a block of `com.obvimex.box.core.common` preference imports, including `isAudioTunerEnabled`, `isBluetoothPopupEnabled`, `isOverlayEnabled` and `lastFrameName`. Each import should appear once, so the header is readable and stops drawing duplicate-import warnings from the compiler or linter.

The header imports `isAudioTunerEnabled`, `isBluetoothPopupEnabled`, `isOverlayEnabled` and `lastFrameName` from `com.obvimex.box.core.common`. Right after them, the same four appear again with `autoFrameScreenshotsEnabled` and the four `colorPicker*` accessors. The second block changes nothing about what resolves. It is noise, probably left over from a merge, and the tooling likely flags it. I'll drop the whole repeated block and keep the first set, rather than reorder or merge the two, so the import order matches the rest of the file.

The risk is `autoFrameScreenshotsEnabled` and the `colorPicker*` names. I can see the earlier copies of the other four, but I still need to check that these five are also imported earlier in the list. If any is only in the repeated block, I keep that one. Otherwise its uses in the file stop resolving. No other files change alongside this one, but I still have to confirm nothing in this file needs an import that was only in the removed block. The check is a clean compile of this file with no unresolved references and no duplicate-import warnings. Behaviour should not change.